The error logging in the ambient context registration continuation is cluttered with redundant casts. Each severe log call, for the registration timeout and for a general registration failure, wraps the logger chain in a second cast after the cause is attached, which makes these long lines harder to read and review. Similar noise appears in logging calls elsewhere in the app. I want these calls simplified so the chain reads plainly. Behaviour must not change: the same messages, causes, log-site details and returned registration statuses as today.

Right now the exception handling in `RegistrationWithoutSupportCheckContinuation` has the same branching in two places. If the caught exception is a `TimeoutException`, it logs "<DWB> Ambient context detection registration timeout" at severe with the exception as cause and an injected log site at line 499, then returns `RegistrationStatus.FAILED_WITH_RETRY`. Any other exception logs "<DWB> Ambient context detection registration failed" with the site at line 509 and returns `FAILED_WITHOUT_RETRY`. The comment notes that even a bad cast of the result ends up on that non-retry path. All four log calls have the shape `((LoggingApi) ((LoggingApi) logger.atSevere()).withCause(e)).withInjectedLogSite(...)`.

The outer cast is the problem. It casts the result of `withCause(e)` back to `LoggingApi`. But `withCause` is called on something already cast to `LoggingApi`, and the fluent logging API probably returns its own API type from `withCause`. If so, the cast adds nothing, because `withInjectedLogSite` is reachable on the returned value directly. It is pure noise, and it doubles the parentheses on lines that are already very long.

I plan to drop only that outer cast and keep the inner `(LoggingApi)` cast on `atSevere()`. I could also remove the inner cast, and some of the sibling call sites elsewhere seem to go that far, for example calling `atSevere().withCause(e)` with no cast at all. Whether that compiles here depends on what `atSevere()` is declared to return on `WellbeingAmbientContextManagerImpl.logger`, and that still needs a look. Keeping the inner cast makes this the smallest edit that is clearly type-correct, and it mirrors what I'm doing in places like `PinManagerActionCallback` and `PromptSurveyCallback2`. The same cleanup runs through several other files, including `PhotosCallbacks`, `RebootConditionCallback` and `PauseWindDownWorker`. In each of them I only need to make sure I don't change which call a remaining cast binds to, or which message, cause or site is passed.

On edge cases, nothing about control flow changes. The `instanceof TimeoutException` check, the order of logging before returning, and the two return values stay exactly as they are. The injected log-site arguments stay identical: the class string, "invokeSuspend", 499 or 509, and the empty file name. Log aggregation keyed on those sites should therefore see no difference. A cast that cannot fail at runtime can't change which exception path is taken. One point to check is that no null could reach the removed cast. A cast of null passes anyway, and `withInjectedLogSite` would be called either way, so behaviour is the same.

I need to apply the edit to both copies of the catch block, the one near the top and the one further down, so they stay in sync. They are meant to be equivalent paths, and leaving one with the old form would just invite confusion. Beyond this file, the remaining call sites with the same double-cast pattern should get the same treatment. I'll do that by compiling after each change rather than assuming every logger's `atX()` return type is the same.

For tests, the useful assertions are behavioural. A `TimeoutException` thrown during registration should yield `FAILED_WITH_RETRY` and a severe log with the timeout message and that exception as its cause. Any other exception, including a `ClassCastException` from a bad result, should yield `FAILED_WITHOUT_RETRY` with the failure message and cause attached. If the test harness can capture log metadata, it should also confirm the injected site still reports "invokeSuspend" with 499 and 509 respectively. Mostly, though, the compiler is the real check here.